The offerVendorType field on an offer is read and written through the date scalar adapter, even though the field is an offer vendor type and not a date. Serializing offers therefore uses the wrong conversion for this field, and an offer response probably cannot round-trip correctly. Each field should be handled by the adapter that matches its actual type, so that offers parse and serialize faithfully.

In OfferAdapter, index 9 of the read loop assigns offerVendorType from DateScalarAdapter.fromJson, and toJson writes value.offerVendorType back through DateScalarAdapter. The field's type is an offer vendor type, so the date adapter is the wrong converter. This looks like part of a wider mismatch: sibling adapters route currency through UrlScalarAdapter, FamilyRestriction through TokenScalarAdapter, ChangeAgreementStatus through CodeScalarAdapter and BackgroundGradientType through IdScalarAdapter. Every one pairs a field with a scalar adapter meant for some unrelated type.

I could try to look the conversion up through customScalarAdapters, the way payload does with StringToStringMapScalar. But these fields are typed values with a fixed mapping, so a dedicated OfferVendorTypeAdapter in app.adapter is clearer. I will use it in both fromJson and toJson so reading and writing stay symmetric, and swap the import to match. OfferAdapter2 has the identical bug and needs the same fix. The other adapters get their own type-specific adapters in the same pass. A test should round-trip an offer through both OfferAdapter and OfferAdapter2 and check that offerVendorType comes back unchanged. It should also check how an unrecognized vendor type string is handled, since the new adapter's behavior there still needs a look.